In MotionRunner, the local variable holding the LongitudinalExecutionPolicy is named `priority`, though it is a whole execution policy, not a priority. That misleads anyone reading or changing the motion estimation call. It should carry a name that matches its type, with no change in behaviour.

The runner reads the image type and route from the request. It then builds a LongitudinalExecutionPolicy from `workerCount` and a fixed set of boolean arguments, and passes it as the last argument to LongitudinalVideoRouting.estimate, next to the motion type, which defaults to INTERMITTENT_JUMPS. The variable is called `priority`, which suggests a scheduling rank rather than the full configuration it is. That makes the call site harder to follow, especially beside `imageType` and `route`, whose names match their types.

I'll rename the local to `policy` and update its single use in the estimate call. The constructor arguments, the try/finally that closes the image, and the result handling stay exactly as they are. I could add a comment explaining the name, but renaming is cleaner. Since the variable is local, nothing outside this method refers to it and no other code needs to change. No new test is needed beyond making sure the existing ones still compile and pass.